The media player service no longer fits the playback base class it extends. The base class has renamed its volume field, its shuffle-related field, its previous-track and mute entry points, and replaced its track-change and cache-clearing hooks with hooks tied to the audio session and to the player being released. As a result the service's overrides and field uses no longer line up, and the cache and loader are not told about session creation or player release. The service should build against the current base class and keep its volume, effect, intent and lifecycle behaviour working.

Right now the service reads and writes an inherited `volume` field in four places. On start-up it creates the `SoundEffectPlayer` and sets its volume to 0 when `SettingsPrefs.isVolumeMute()` is true. In `setVolume` it always stores the new value, but it pushes that value to `MediaPlaybackService.mediaPlayer` and to the effect player only when `audioFocus` is `Focused`. The service also overrides `onTrackChanged(int incrementOrder)`, which forwards to the cache and loader, and `clearCaches()`, which clears both. In the intent handler it writes `shuffle` and calls `restartOrPrevious()` and `setVolumeMute(...)`.

The base class has probably moved on, which means some of these names now point at members that no longer exist under those names. The volume the service stores is now probably `defaultVolume`. The hooks the service should override are now `onAudioSessionId(int sessionId)` and `onPlayerReleased()`, and the two intent actions now map to `playOrRestartPrevious()` and `setDucked(...)`. My plan is to follow the base class's naming and not add shims. Compatibility aliases on the base class would keep two names alive for the same state, and the volume logic in particular depends on a single stored value being the source of truth when focus comes back.

The hook changes mean more than new names, so they need care. `onAudioSessionId` gets a session id, not an increment order, so the cache and loader now get `create(sessionId)` instead of `onTrackChanged`. `onPlayerReleased` calls `release()` on each of them instead of `clear()`. I still need to check that the cache and loader expose `create(int)` and `release()` with the lifetime I expect: created once per audio session and torn down when the player goes away. I also need to check that nothing else still relies on the old per-track notification. Both calls stay wrapped in the existing try/catch with `AntiquityLog.logException`, so a failure there is still logged and does not crash the service.

Two of the renames deserve a second look even though I'm only following the base class. "SET_SHUFFLE" with "KEY_SHUFFLE" now writes `rememberQueue`, and "SET_VOLUME_MUTE" with "KEY_VOLUME_MUTE" now calls `setDucked`. I'm not sure either name means the same thing as what the intent asks for. Before I rely on them I need to confirm that the base class treats them as the shuffle flag and the mute path. If it doesn't, the intent keys or the dispatch should change instead. The focus-gated behaviour in `setVolume` stays the same: the value is stored without focus, and the players change only while focus is held. The effect player is still null-checked before every use after its creation.

A test should pin down the following. A volume set while unfocused is stored and reaches neither player. The same call while focused updates both. With mute enabled, the effect player starts at 0 and not at the stored default. The "PREV" and "SET_VOLUME_MUTE" intents reach the renamed methods. "SET_SHUFFLE" still broadcasts "broadcasting.INVALIDATE_WIDGET". The cache and loader each get exactly one `create` per session id and one `release` when the player is released.